The adapter field in NearListFragment is named mNearByAdapter, but it holds a NearAdapter. The mismatch makes the fragment harder to read and search. Rename the field so its name matches its type. The fragment's behaviour must not change, and NearTest, which reaches into this field to check the list contents, must keep compiling and passing under the new name.

NearListFragment declares mNearByAdapter as a NearAdapter. It uses that one instance in several places: as the RecyclerView's adapter, for the header view and the item click listener, as the adapter passed to the JsonListCallBackNull through setAdapterAndDatas, and in onItemClick to read the tapped shop. The name echoes "nearby" while the class is NearAdapter, so I'm renaming the field to mNearAdapter everywhere in the fragment. This is a pure rename and the object is the same, so I'm not reworking the callback wiring or the order of initNetWorkCallBack.

The field is package-visible, and NearTest reads it directly. It waits until the data size is 4, then 5 after scrolling. It checks the name and distance of the fifth entry, and it confirms the size stays 5 after the "已无更多" toast. Every one of those reads has to move to mNearAdapter, or the test won't compile. The assertions themselves stay as they are. Passing them unchanged is the proof that the rename changed nothing. I'll also search the project for any other use of mNearByAdapter, since something else may probably still reference it.